Buying a chapter, with or without auto-pay, sends the wrong kind of request from the screens and services that call these methods. Both purchases should reach the chapter-purchase request with the comic and chapter in the right places and auto-pay told apart, so purchases work.

Today `buy` wraps its ids in a `PairRequest` and `buyWithAutoPay` in a `CommentPairRequest`, both with the chapter id first. The second name points at comments rather than purchases, and neither request seems to carry the pay mode. So the two calls probably reach the wrong address or send mismatched fields. The request that fits appears to be `FansRankRequest`, though its name is unclear. It has a constructor taking comic id, chapter id and an int, and another taking an int, comic id and chapter id. I still need to confirm which constructor sets up which request and what the 0 and 1 stand for. My reading is plain purchase versus auto-pay.

I keep the public signatures, chapter id then comic id, so no caller has to change. I swap the order only when building the request, since it wants the comic first. That swap is the easy thing to get wrong. The other touched requests, such as `NoArgInfo` now using 321, 322 and 323 for create, next page and search, are the same kind of mapping fix. A test should check that each method builds a request with the comic and chapter in the right fields and the expected mode value.